Background loads in presenters like EventListEditor go through several different repository methods and task types: submit versus postTask, and cancel versus cancelTask. This makes cancellation and posting hard to follow. The presenters should all use one task type and one pair of repository calls for posting and cancelling. Load and cancel behaviour must stay the same.

Right now EventListEditor keeps its load as a ResultTask, posts it with submit(loader.hashCode(), loader) and cancels with cancelTask(id). It also sets the tracked task's cancelled flag and clears pendingId. Other presenters do the same job with KeyedLoader and cancel(key), or with postTask. There is one real need: each load posted under its hashCode, and that same id cancelled later. So I'm moving everyone onto ValueTask, posted via postNow and cancelled via cancelMessages. I'm not adding yet more aliases.

In this file, loadTask becomes ValueTask<Unit, List<ActivityFilter>>. The loader cast changes to match. The two repository calls are swapped. The hashCode is still used both as pendingId and as the posting id, so a later cancel still reaches the right submission. Subclasses that override compute and onResult probably have to become doInBackground and onPostExecute, as StatsPresenter2 does. I still need to check the loader class here. A test should check that starting a second load cancels the first. It should also check that the dropped task's result is never applied.